The constructors of the generated page classes do not agree on what to call their first parameter, the root `Form`. In some classes it is `form`, in others `_form` or `rootNode`. The value then goes to `super`, to the delegating constructor, and to every `Attr`, `Endless` and `Field` subnode. Reading across page classes, or searching for where the root form is passed, is harder than it needs to be. I want that parameter to have one consistent name in every page constructor. The behaviour of the pages must not change.

`Page__BAOA__sid6` has two constructors that take a `Form` called `form`. The one taking a single `String name` calls `this(...)` with a null name array, then sets `name`, `firstAttrNo = 1053` and `lastAttrNo = 1177`. The one taking `String[] names` calls `super`, allocates `subNode = new Section[19]`, and fills it. It creates seven `Attr` entries, two `Endless` sections starting at 1060 and 1124, and ten fields starting at 1158. Every one of those calls passes `form` as its first argument.

Nothing here is broken at runtime. The problem is naming. The sibling pages use different names for the same root form, such as `_form` in `Page__B1028__sid11` and `rootNode` in `Page__B1224__sid7`. The names differ only because of how each class was written, and the difference means nothing. It makes comparing pages and searching for the root-form hand-off awkward. I am standardising on `formRoot` because it says what the object is: the form at the root of the section tree, as opposed to the `parent` section passed right after it. A plain `form` could also be mistaken for a field. I could leave `Page__BAOA__sid6` alone because `form` is already readable, but that would keep the inconsistency I am trying to remove. So this class gets the same name as the others.

The rename has to be complete inside each constructor. If one subnode call still said `form` after the parameter changed, it would fail to compile unless a field or inherited member named `form` happens to be in scope. In that case it would silently pass something else. I should check whether `Page` or its ancestors declare a field called `form`. If they do, a missed rename here would compile without complaint, so I will replace every occurrence in both constructor bodies, `super` and `this` included. The parameter lists keep their types and order, so callers are unaffected; Java does not bind arguments by parameter name.

Everything else stays as it is. That covers the attribute numbers, the array size of 19, the page number 6 passed to the `nr` attribute, the `Cache.c1` field specs, and the comments. Those comments say that entries 0 and 1 must stay `Attr` because `buildRef` casts them. They also say that `buildRef` wires the odd number after each field, from 1159 up to 1177. This is purely an identifier change. The same treatment goes to the other page classes, such as `Page__BAOA__sid7`, `Page__B1028__sid11` and `Page__B1224__sid7`, and to whatever further pages still use another name. In `Page__B1028__sid11` only the form parameter changes; `_parent`, `_name` and `_sid` keep their underscores. I will rename only the root form, not the other parameters, so the change stays narrow.

One edge case is the default constructor. It only prints a loading message and has no form parameter, so it needs nothing. Another is any generator or template that emits these classes. If one exists, it probably needs the same rename, or the next regeneration will bring back the old names. That still needs a look.

For testing, a compile of the whole module is the main check, since a missed occurrence shows up there. Beyond that, a test can build the page through the `String name` constructor with a known form. It should assert that every entry of `subNode` has that same form as its root, that `firstAttrNo` and `lastAttrNo` are 1053 and 1177, and that `name` is a one-element array. That pins down that the rename did not quietly redirect any subnode to a different form object.